When the shared query builder throws while building a query, the method leaves its categories in place, so they leak into the next request. It also quietly returns null, which callers may not expect. The builder should always be cleared, and a failed build should surface as an error.

Right now the method calls queryBuilder.getQuery() and resets the builder only on the success path, right after that call. If a QueryBuilderException is thrown, the catch prints the stack trace and execution falls through to return null, and reset never runs. Because queryBuilder is a single shared instance field, whatever categories the failed request added stay there and get mixed into the next caller's query. Returning null also pushes a null check onto every caller, and any caller that skips it probably fails later with a less clear error.

I'll move reset into a finally block so it runs on success and on failure alike. In place of the null return I'll throw a ParcelException with a plain "Failed to build query" message. The method already appears to allow ParcelException to escape, but I still need to check that it does and look at the callers that may test for null. A test should make the builder throw, then confirm that the exception reaches the caller and that the next build comes out clean.